The menubar dialog still depends on the old quick-engine helpers for recent services and for resource setup. The rest of the app now goes through the HOS SDK manager and the shared common-utils context initializer. The dialog should use the same path so that recent-service data and context initialization stay consistent. It should also keep building once the old helpers are gone.

Right now MenubarDialog holds a public recentServiceManager field typed as RecentServiceManager. When the list adapter binds each TaskInfo row, it calls ResourceUtils.init with the dialog's context before setting the title text. Both come from com.hihonor.quickengine. The project is moving recent-service handling to HosSdkManager and context setup to AppContextUtils in org.brivirel.common.utils, so this file is probably one of the last users of the older types. I'll retype the field to HosSdkManager and keep its name, since callers elsewhere probably assign or read it by name. Renaming it would spread the change for no gain. The ResourceUtils.init call becomes AppContextUtils.init with the same context, in the same spot in the bind path.

I still need to check that HosSdkManager exposes the methods this dialog and any outside callers invoke on recentServiceManager. I also need to check that whoever sets the field now passes a HosSdkManager. AppContextUtils.init is called on every bind, so it should tolerate repeated calls, as ResourceUtils.init apparently did. A test should open the dialog with a populated item list and check that rows bind with their titles. It should also check that the context is initialized before any resource lookup.